Pages report failures through several differently named error callbacks: handleError in some places, handleNetworkException in others. Callers in fragments, presenters and view models have to pick the right one. There should be one consistent way to hand any caught exception or throwable to the page, so error handling reads the same everywhere.

Right now HomePersonalAndCollabFragment calls handleError in two places. One is the catch around the synchronous DepartmentApi.getDepartmentsItemCount request. The other is the onError(Throwable) callback, which calls HomePersonalAndCollabFragment.this.handleError. Other callers use different names for the same job. BookmarkViewModel, DepartmentContactObtainer and TrashDataPresenter call pageInterface.handleError or page.handleError. ItemCopyMoveEventProcessor calls page.handleNetworkException with a NetworkException. I want every caller to use a single entry point, handleException. It has to accept a plain Exception, a Throwable and a NetworkException, so it probably needs overloads on the page interface and base fragment, or one Throwable-typed method.

The behaviour here should not change. The catch still leaves response null, and the null check still skips the count update. I still need to look at the page interface and base class, the remaining implementers, and any callers in files I haven't opened. A test should confirm that an item-count request failure and an onError both reach the page's exception handling the same way they did before.